The consumer screen builds its backend addresses by hardcoding the full server location in every URL string: the company data, notification history and product category fetches, plus the web pages opened for "my points" and the roulette. Other screens in the app hardcode different hosts for the same services, so the app can talk to several servers at once. Moving to another backend means hunting down and editing each string. All backend URLs in this screen should come from one shared base location, so switching servers is a single change.

Right now ConsumidorActivity keeps five absolute URLs. Three are format templates in fields: dataUrl fills company, user, deviceId and pais in that order; notifsUrl takes company then user; catUrl takes user then company. The other two are literal strings passed as the "url" extra to HomeLinkActivity from goMisPuntos and goRuleta. Each one repeats the same host prefix. Sibling screens such as ConsumidorActivity2, NotifsHistoryActivity and PedidosHomeActivity hardcode different hosts for the same endpoints, and that is the real problem: there is no single source of truth for the server.

I'm switching to the shared base URL constant in the networking helper, RestClient.BASE_URL, and prefixing each endpoint path with it. A static string constant keeps the field initializers simple, and the concatenation happens once at construction. The alternative would be a per-screen prefix field or a resource string. That would still leave each activity owning its host, and a resource string would need a Context before the fields can be initialized. A static constant avoids both.

The concatenation only works if the base ends with a trailing slash, because every path I append starts without one, like "getCompany?..." or "puntos/misPuntos.jsp". That needs a look in RestClient. The query strings and placeholder order stay exactly as they are, so the String.format calls documented in the comments remain correct. I keep this screen's "puntos/" and "ruleta/" path segments as they are. ConsumidorActivity2 uses bare "misPuntos.jsp" and "ruleta.jsp", so the two screens may not reach the same page under one base; that probably deserves a check against the server. The same conversion applies to the other activities that build backend URLs, and each of them needs the RestClient import.

A test should format dataUrl, notifsUrl and catUrl with known values. It should assert that the results equal the base URL followed by the expected path and query, with the parameters in the documented order. It should also check that the extras sent from goMisPuntos and goRuleta start with the base URL and end with the expected page path.